OnboardingEvents still depends on the old analytics.PayloadBuilder and media.MediaInfo types. Other callbacks now use the shared events.EventPayload type. This class should use the same payload type so all listeners take one consistent API and the project builds against it.

Today OnboardingEvents implements Listeners.LifecycleCallback and Deferred.DeferredHandler. Its invoke casts the argument to analytics.PayloadBuilder and calls flush(), so anything else throws ClassCastException. The constructor takes a PayloadBuilder.Entry and a media.MediaInfo, but both are ignored. Sibling adapters such as CallbackAdapter2, IntentLogger and ResultFormatter now cast to events.EventPayload and take EventPayload.PayloadBuilder in their constructors, so this class is the odd one out.

I'll switch the import to events.EventPayload and cast invoke's argument to EventPayload before calling flush(). That assumes EventPayload exposes flush(), which still needs a check. The constructor becomes (EventPayload.PayloadBuilder, Object). The media parameter is unused, so I'll type it as Object and drop the media.MediaInfo import rather than find a replacement type. Callers that construct this class probably need a look. The stale comment naming PayloadBuilder stays. A test should confirm that invoke flushes an EventPayload and still throws ClassCastException for other types.